When a tool breaks somewhere other than the player's main hand, the replacement logic still runs as if the main hand had just emptied. It can pull a matching tool out of the inventory and put it in the main hand, disturbing whatever the player is holding. A replacement should only happen when the main hand is actually empty after the break. If the player is still holding something, their inventory should stay as it is, apart from the broken item being gone.

The handler in ToolReplacementMod reads the broken stack from `event.getOriginal()` and works out its `ToolType`. It returns early only when the type is `ToolType.NONE`. For any real tool it goes on to search the inventory, with no check of where the break happened. So a tool breaking outside the main hand can still trigger a search and a move into the main hand. That probably overwrites or shuffles the item the player is holding. The event doesn't say which slot the broken item came from. I'll check the actual symptom: the main hand is not empty after the break.

The simplest guard sits next to the existing `NONE` check. It also returns when `event.getEntity().getMainHandItem()` is not empty. If the main hand still holds something, either the broken tool wasn't there or something already filled the slot. Either way, nothing should be placed there. I prefer this to comparing the broken stack against the held one, because the original stack is already depleted when the event fires, so that comparison is unreliable. The edge case to think through is a main-hand break where the slot really is empty. That path must behave exactly as it does today, so the tests that break slot 0 stay unchanged.

The test helper `breakFirst` can only break the main-hand tool through `StandInGame.breakMainHandTool`. I'll generalise it to `breakAt(slot, ...)`, backed by a `StandInGame.breakTool(player, slot)` that still needs writing in the test harness. The existing cases move to slot 0. The new case holds an axe in slot 0, a gold pickaxe in slot 1 and a stone pickaxe in slot 2, and breaks slot 2. It should pin down that the result is axe, gold, empty: the matching gold pickaxe stays put and the axe stays in hand.